The test classes for the app's jobs are named and documented with bare codes such as J1, J2, J12, J16, J17 and J19. The test names are things like j1StoredUserIsRenewedBeforeMain, and class comments read "J1 (stored user), J2, J12…". Anyone without the list that defined those codes cannot tell what a test covers from its name or comment, and a failing test report says little. Make the library-jobs tests, and their siblings for the main screen, dialogs and pages, describe their behaviour in plain words. Keep every test checking exactly what it checks today.

The library-jobs test class covers several behaviours: cold start with a stored user, hot launch back from the background, the VIP purchase, phone-code and WeChat login, the update dialog on main start, and the library calls that callers use. Every test method carries a job-number prefix such as j1, j2, j12, j16, j17 or j19. The class comment leads with a list of those numbers. Inline comments lean on them too: "J16's second way", "J16: WeChat plugin…", and a pointer that the settings check is "DialogJobsTest's J9". The numbers refer to a catalogue that lives outside the code, so the tests are only readable with that catalogue open.

The fix is purely about naming and prose. The method names already carry a readable description after the prefix, for example StoredUserIsRenewedBeforeMain, so I drop the prefix and lower-case the first letter: storedUserIsRenewedBeforeMain, staleSessionOpensLoginAndWeChatLoginOpensMain, vipPurchaseLogsInAndFailsUnpaidOnBothChannels, updateDialogOnMainStart, libraryCallsForCallers. The class comment becomes a plain list of what is covered. The helper phoneCodeLogin's comment calls phone-code login "the second way to log in" instead of J16's. The tap on "微信登录" gets a comment saying it is WeChat login.

An alternative would be to keep the numbers and also spell out the meaning. But that leaves two names for each thing, and the numbers would rot as soon as the catalogue shifts. Another option is to rename only this class. That would leave cross-references broken, because my update test points at J9 in DialogJobsTest. So the sibling classes change in the same sweep: MainScreenTest loses its j3 to j6 prefixes, DialogJobsTest loses its j7_ to j11_ prefixes with their underscores, and the PagesJobsTest and PagesRulesTest class comments stop listing J13, J14, J15 and J18. In my update test, the pointer then becomes "in DialogJobsTest's settings test". That matches the renamed settingsDialogLogsInThenOpensVipAndItsPagesAndChecksForUpdates.

One edge case is name collisions. Two methods in a class could become identical once their prefixes go. In this class the descriptive tails differ, so nothing clashes. In MainScreenTest the j5 pair also ends up distinct: tapsSpeedUpTheBurnUntilItIsNearlyOver and withoutThePreferenceTapsDoNothing. Some names that began with an article, like j3AFastDrag…, need care with the lower-casing so the result is aFastDrag… and not something garbled.

Anything that selects tests by name will need a look, such as CI filters, run configurations or documentation quoting the j-prefixed names. I can probably find those by searching the project for the old identifiers and the J-codes. I'll also search for any remaining "J" references in comments across the test sources, so no pointer is left dangling.

Behaviour must not change. No assertions, waits or setup move, so each test should pin down exactly what it did before. After the renames the whole suite should still compile and run with the same set of tests, just under the new names. The stored-user token check, the stale-session path into WeChatLoginActivity, the hot-launch splash and the update dialog should all still be exercised as before.